The composable lambdas, DualLambda among them, still cast their first invoke argument to a Composer type that the runtime no longer provides under that name. This breaks compilation and the cast at the recomposition re-entry points. Every lambda should refer to the runtime's current composer type so the project builds and recomposes again.

Today DualLambda imports app.runtime.Composer and casts its first invoke argument, c, to that type before switching on mode. Mode 0 takes its own case, and every other mode goes to the renderOkButton branch. The composer class the runtime actually passes in is now W.p_2. Many sibling lambdas follow the same pattern: CardContentLambda, EmptyLambda, BoxLambda, ExamScreenWrapper, ConfirmSubmitText, ProgressComposable, ScreenWrapper and others. Some of them import Composer from app.runtime, some from runtime, and some from W. All of them have to move together, or the build stays broken and any missed cast risks a ClassCastException at runtime.

The fix is narrow. I replace the import with W.p_2 and change the local declaration and the cast to that type. The mode switch and both branches stay as they are. I am not adding an alias or a wrapper type, because the other lambdas reference the runtime type directly. One thing still needs a look: the calls these lambdas make on the composer, such as isSkipping, getSkipping and skipToGroupEnd in the siblings, must exist on W.p_2. A compile check, plus one recomposition through each mode of DualLambda, would confirm the cast succeeds.